Reading values from the Jira repository state means casting a raw result at every call site, such as Boolean for feature flags, Long for the text size limit, and JiraAttachmentSupport for attachments. The casts are noisy, and a mismatch shows up only at runtime. Reads should return the type the key stands for, with no casts and no change in behaviour.

Right now this constructor casts each read from repositoryState. AGILE_API_SUPPORT is cast to Boolean with no hasStateFor check. IS_JIRA_STANDARD_CLOUD is cast only after hasStateFor confirms it exists. TEXT_SIZE_LIMIT is cast to Long, and ATTACHMENT_SUPPORT to JiraAttachmentSupport. The cause is that get hands back an untyped value, so the type lives only in each caller's cast. I want each JiraRepositoryStateKeys entry to carry its value type, so get infers the result and the compiler checks every use. Keeping the casts, or writing one accessor per key, would leave the type knowledge scattered.

Behaviour has to stay the same. The cloud flag is still false when no state is recorded for it. The agile flag is still read without a hasStateFor check, so a missing entry probably still fails on unboxing, as the existing comment says. A stored value of the wrong type now fails at the compiler-inserted cast instead of the explicit one.

The same cleanup runs through other places:
- the sprint support helpers, the R4J and containment conditions, the comment schemas, the X-Ray cloud retriever and the repository state retriever;
- getAttributeChecked on ArtifactFields.PROJECT;
- the dependsOn builder chain.

Tests should pin down that the flags, the size limit and attachment support come through unchanged, and that the cloud flag defaults to false.